A campaign page (the in-app web page opened for a campaign, like the sign-in page) opens every link inside its own web view, even a link to a different site. The company page already hands such links to the browser. Links to other sites from a campaign page should open outside the app, so only this site's own pages stay in the campaign view and its chat bridge.

Right now, CampaignActivity's URL-loading handler in its WebViewClient special-cases a few schemes. One is the hotline branch, which builds a dialog with a cancel button. Every other URL falls through to view.loadUrl(url), so a page from a foreign host gets loaded into the same WebView that the campaign page's bridge is attached to. The company page already opens other sites' links outside, and the existing test helper linksToAnotherSiteOpenOutside checks for that. The campaign page just lacks the same check. I will add a branch before the final else. It applies when the URL starts with "http" and its host differs from the host of the page's own weburl, and it starts an ACTION_VIEW intent instead of loading the link in place. The host comparison goes in a small helper that parses weburl, compares hosts case-insensitively, and treats a null weburl or a missing host as "not the same host".

Edge cases: links on the same host keep loading in the view. Non-http schemes never reach the new branch, because the check on "http" comes first, and the earlier special cases still come before it. If weburl is null, every http link opens outside, which seems acceptable. For the test, I will start CampaignActivity with a WEBURL and TITLE and call the shared helper on R.id.web_circle_activity. The same-host link should stay in the view and an other-site link should produce the external view intent. I will also widen the class doc so it mentions campaign pages.